The settings keys and their defaults, such as "mback_prevent_touch_through" defaulting to true, are typed out as string and number literals in several places: the settings UI state, the hooks and the gesture engine. One typo or one default changed in a single spot would silently put the UI and the hooks out of step. Each key and default should be defined once and shared.

In NavWindowTouchTargetHooks, desiredEnabled reads "mback_prevent_touch_through" with a literal default of true. ObSettingsState reads the same key with its own literal true. MBackEngine and MBackViews likewise hard-code their keys, their defaults, and the action numbers 0 to 3. The provider compares against "__all__" inline. Nothing ties these copies together. I'm moving every key, every default and the action codes into ObConfig, since the UI and the provider already go through it. Then this file and the others refer to the named constants. While I'm in hookSetSlippery, the NavigationBarView class name is also written out inline, so I'll reuse MBackViews.NAV_BAR_VIEW_CLASS. That constant probably already exists, but I still need to check.

Behaviour must not change. The key strings and the default values in ObConfig have to match the old literals exactly. For prevent-touch-through that means a missing setting still counts as enabled. A test should check that each ObConfig key and default equals its old literal, and that ACTION_NONE is still 0.